The market screen's message handler reads the current player's id and gold/stone balances from Session.ChatChannelIds, a holder named for chat channels. Other screens read the same player data from the session profile. Money updates and ownership checks should use the player's profile, so every screen agrees on who the player is and what they own.

Right now the handler takes the user id for incoming notes from Session.ChatChannelIds.userId. On codes 22 and 126 it also passes Session.ChatChannelIds.gold and .stone to tutorialOverlay.updateMoney. Elsewhere the same idea goes by other names, such as ChatChannelIds.playerId, primaryAmount and secondaryAmount, while TutorialTicker reads Session.profile. That spread is the problem. A money refresh, the overlay's setValues in ChoTroiActivity and the "own listing" checks can each read a different copy of the player's state. I am moving everything onto Session.profile, using id, gold and stones. I am not adding yet another accessor, because the profile already represents the logged-in player.

Both money paths in this handler, 22 and 126, must change together. If they don't, the overlay can flip between two sources. The same renaming has to reach the activity, the item listeners, the inventory kick check and the other readers of the old fields. Any place that still uses ChatChannelIds for player data needs a look. A test should check two things. First, after codes 22 and 126, the overlay shows the profile's gold and stones. Second, an item whose seller or owner id equals Session.profile.id is treated as the player's own.